Several Robolectric launcher test classes each carry an identical copy of the setup that empties the stored events and the card cache between tests. Some also carry the same helper for reading a screen's visible texts. I want one shared place for this so that a fix or change to the reset only has to be made once.

In ShareImageTest, the noEventsYet method runs before and after each test. It opens the default RealmInstance, deletes every RealmDateContentModel inside a transaction, closes the realm, and then invalidates the DateCardItemRepository singleton for the Robolectric application. DrawerCategoryTest, MainListTest, EventDetailTest and LegacyDatabaseTest repeat the same sequence word for word. EventDetailTest, MainScreenEventsTest and CloudSyncEventsTest also each keep a private recursive collect over visible TextViews. Robolectric keeps the realm and the card cache across tests in one JVM, so every class needs its own reset.

I'll move both into a package-private final helper class for the launcher tests. It gets a static method for clearing events and a static collect method. Each test then makes a single call. I prefer this over a shared base class because the tests already use @Before and @After differently, and LegacyDatabaseTest adds its own extra resets after clearing. ShareImageTest no longer needs the DateCardItemRepository import. The order stays the same, realm deletion first and then cache invalidation, so each test starts from the same state as before.